Several list and grid adapters, including the refund-reasons one, each repeat the same context and item storage, count, item lookup and position-as-id code. They should share that behaviour in one place so it stays consistent, and each adapter should only describe how its cells look.

Right now RefundOrderAdapter extends BaseAdapter directly. It keeps its own Context and a String[] of reasons. getCount returns the array length, getItem returns reasons[position], getItemId returns the position, and getView reads reasons[position] for the row text. The store, appointment, dish-search and banner adapters hold the same boilerplate over a List. The fix is one generic base over List<T> that owns context, list, getCount, getItem and getItemId, with each adapter keeping its own getView.

The refund adapter is the odd one out because it takes an array. I keep its constructor signature so callers don't change, and wrap the array with Arrays.asList. That list is fixed-size and backed by the array, so reading it in getView behaves just as indexing the array did. getView then reads from the shared list field, and the BaseAdapter import goes.

A test should check that the count, each item and each item id match the array. It should also check that each cell's text is the reason at that position.